Several composable lambda classes around the Coil image loading code, among them the request function for CoilImageKt, are typed against local placeholder interfaces: SuspendBiFunction, SuspendFunction1 and SuspendTriFunction. Their names suggest suspend functions, but these classes are plain two- or three-argument composable bodies. The Kotlin side expects ordinary function types, and the loader and fetcher arguments are passed straight into CoilImageKt.h and CoilImageKt.b. These classes should implement, accept and cast to the standard Kotlin function interfaces so that they interoperate with the library. The misleading suspend naming should go away from these signatures.

CoilImageRequestFunction is one function class that serves several call shapes, chosen by the $variant byte. In variants 0 and 1 it forwards its captured fields to CoilImageKt.h or CoilImageKt.b with identical arguments. The loader is cast to SuspendBiFunction and the fetcher to SuspendFunction1, and the class itself implements SuspendBiFunction. Nothing here suspends. The class takes a composer holder and an Integer of changed flags and returns a result synchronously, the usual shape of a two-argument composable lambda. The suspend-style types are wrong for these classes. They probably do not match what the Landscapist entry points declare, which is ordinary function parameters.

I'll have the class implement kotlin.jvm.functions.Function2. The constructor will take the loader as Function2 and the fetcher as Function1. The casts in both forwarding branches change to match. I could keep the local interfaces and make them extend the Kotlin ones. That would keep a misleading name in every signature and still hand the library a type it does not declare. Switching to the standard types is simpler and leaves fewer layers. The other parameter types stay as they are: Producer, Modifier, RequestSpec, ImageOptions, Painter, ComposeBlock and FailureBlock. The variant dispatch and the unboxing of obj2 also stay unchanged.

The same retyping has to happen in the sibling lambda classes that share this pattern. SwitchFunction2 and ImageSlotLambda move to Function2 and Function1. ImageStateLambda becomes Function3, and its Effects.launch call casts to Function2. Along the way the leftover tc3 types in those files become Modifier. Further call sites that build these lambdas, or that cast to the old interfaces, still need a look, along with the CoilImageKt signatures themselves. Any caller that still passes an object implementing only the old interfaces would fail the new casts at runtime, so every constructor call needs checking.

Edge cases stay as they are. The constructor comment already says the variant byte must be 0 or 1. Any other value would cast these fields to the list-path types and fail, and that is not something to change here. A test should build the function with variant 0 and with variant 1, passing real Function2 and Function1 instances. It should invoke the function with a composer holder and an Integer, and assert that the matching CoilImageKt entry point receives the same loader and fetcher objects. A second check should confirm the instance is a Function2, so Kotlin callers can invoke it directly.